The guess-prize award grid on the post detail and discussion detail pages gets its winners as UserIconBean objects, but DisGuessAwardGridAdapter displays UsersBean items. The two types don't line up, so the winners can't be handed to the grid directly. The grid should show each winner's icon, nickname, index, uid and verify status, and a uid that isn't a number should not break it.

PostContentDetailPage and DiscussDetailPage both build a DisGuessAwardGridAdapter and call setItems with the list of UserIconBean winners. The adapter works with UsersBean, probably because it is shared with a network result that already has that shape. The types differ in two fields. UserIconBean carries uid as text where UsersBean holds it as an int, and index probably needs a String.valueOf conversion because UsersBean keeps it as a string.

I prefer not to rewrite the adapter around UserIconBean. It likely serves other callers. Instead I'll add one static conversion on UsersBean, fromUserIcons, and use it from both pages. It copies icon, nickname and eVerifyStatus as they are, turns index into a string, and parses uid with NumberUtil.parseInt. I expect that helper to return 0 for text that isn't a number, but I still need to confirm that, and also how it handles null. I'll put the 0 fallback in the method's doc comment.

A null list passed in would throw, and the call sites need a check to see whether that can happen. Tests should cover three things: every field carries over, uid values that are numbers and ones that aren't both convert, and list order is kept.